MoneyUtil's `getDefStr` overloads are annotated with an unclear `aa` annotation imported from the support annotations package. That name says nothing to readers or tools, and it probably does not resolve to a real annotation. The parameters should be marked as nullable in the standard way.

MoneyUtil imports `android.support.annotation.aa` and puts `@aa` on the String, Integer and Double overloads of `getDefStr`. That name is unclear, and it probably is not a class the support annotations library provides, so the file may not compile. Even if it does, lint and the IDE cannot learn from it that these parameters accept null. The String and Double overloads do check for null: an empty String falls back to `getDefStr(0d)`, and a null or negative Double is formatted as 0. `@Nullable` states exactly that. Other utilities and the router use the same `aa` import and probably need the same replacement, so I should search the project for it.

I am only swapping the annotation and its import. Method names and bodies stay as they are. The Integer overload casts `money` to double, which unboxes it, so passing null there would throw even though it will now be marked nullable. I should note that for a follow-up. A test should confirm the class compiles, that `getDefStr((String) null)` gives the same result as `getDefStr(0d)`, and that a null Double is formatted as zero.